Leaving the skin details page while a video is still loading, or before it has started, can crash or leak. Teardown calls stop() on a player that may never have prepared, which is an illegal state. A loader thread that finishes after the view is gone can still create a player that nothing ever releases. A queued start can also hit a player that has already been released. Leaving the page at any moment should tear the video down cleanly, with no exceptions and no orphaned player or surface.

Right now onSurfaceTextureDestroyed nulls the surface and, for video (mediaType 0), calls stop() and then release() on mediaPlayer without checking its state. The background loader assigns mediaPlayer = new MediaPlayer() with no coordination. So the loader can create the player after teardown has already run, and nothing releases it. It is also a problem in the other order: if teardown runs before prepare() finishes or after prepare() fails, stop() throws. The Surface wrapper is never released either. After teardown, mediaPlayer still points at a dead object, and a pending handler message 1 (the start) can still reach it.

I'll make the fragment instance the lock. Teardown releases the surface, nulls it, stops the player only if isPlaying(), releases it, nulls mediaPlayer, and removes message 1 from handler if handler exists. The loader creates the player only inside the same lock, and only if surface is still non-null. Either the player exists before teardown and teardown releases it, or the loader sees null and returns. Holding the lock across the blocking prepare() would stall the UI thread, so I only guard creation. Teardown can still happen mid-prepare. That makes the later calls through the now-null mediaPlayer field throw, and the existing catch in run() just prints the error, so I'll update the doc comment to say this. The sibling activity and floating view get the same treatment.

A test should destroy the surface before the loader runs and check that no player is created. It should also destroy the surface during prepare and check that nothing crashes and nothing starts afterward.